In the units spinner adapter, a few methods store a value in a local variable only to return it on the next line. This adds noise and nothing else. The code should read more directly, and the spinner must behave exactly as it does now.

In ListUnitsSpinnerAdapter, the View-typed getView casts convertView to LinearLayout, stores it in linLayout, and passes it to the LinearLayout overload. In the fallback branch of getItem, position 0 loads R.string.pices into a local pieces and position 1 loads R.string.kilos into kilos, and each is returned right away. None of these locals is used again. I can inline all three with no change to behaviour. The cast still happens at the same point, so a convertView that is not a LinearLayout still throws the same ClassCastException. Because the call passes a LinearLayout, overload resolution still chooses the LinearLayout getView and does not recurse into itself.

I am keeping the fallback's mixed return types as they are, strings here and ListUnit objects from the realm branch, since that would be a separate change, and the existing comment stays accurate. Any other position still returns null. Nothing else has to change. A test could check that getItem(0) and getItem(1) return the pices and kilos strings when realm data is absent, and that getView still inflates a row.